The domestic radio client should cancel its HTTP request through the shared cancel-on-error handler when its coroutine is cancelled. Today that handler's types do not match Kotlin's function and Unit types or OkHttp's Call, so the client cannot pass it to invokeOnCancellation.

Right now CancelOnErrorHandler implements a raw Function1 from an unclear df package. Its Unit comes from oe, and it holds a zg.RealCall. Its invoke takes and returns Object. DomesticRadioClient gets an okhttp3.Call from httpClient.newCall, and invokeOnCancellation wants a Kotlin (Throwable?) -> Unit, so this class can't be handed to it.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and okhttp3.Call. The class becomes Function1<Throwable, Unit>, and invoke is typed as Throwable to Unit. The classId switch stays. The Throwable is cast but never inspected, so a null cause remains harmless. Every return in invoke now has to yield Unit, and the rest of the body needs a look to confirm it does.

RadioRequestCallback needs the same move to okhttp3 and CancellableContinuation types. DomesticRadioClient then drops its inline callback for kind 0. Its comments should say the flag means cacheable, not successful. A test should check two things: cancelling the coroutine cancels the call, and invoke(null) returns Unit without throwing.